The settings screen's logout and social-login paths use old spellings of two shared helpers: a function-style secondary-account check and a navigation option named after "finishing". Other screens now share one form for both, so this screen should match. Behaviour stays the same: secondary accounts get a toast, and logout leaves no way back to signed-in screens.

Right now SettingsFragment calls GlobalVariable.isSecondaryAccountSelected() as a function before showing the "not available for secondary accounts" toast. On logout it calls PreferenceManager.clearAllData() and then opens ActivityLoginNew with withFinish = true. Elsewhere the same idea was spelled clearTop, clearStack, clearPrevious, clearAllPreviousActivities or isClearActivityStack, and those screens are moving to a single clearOld flag. The secondary-account selection is now a property that can be assigned as well as read, as SecondaryNumberActivity does. I could add alias overloads so the old names keep compiling, but that keeps the mess of synonyms, so I update the call sites.

I keep the logic the same. The secondary check still runs first, and the data is still cleared before navigating. I still need to confirm in navigateTo that clearOld really clears the task the way withFinish did. A test should check that after logout ActivityLoginNew is the only activity left and back exits the app, and that a secondary account still gets the toast.